The shared logging helper is now called on the object doing the logging, not handed that object as its first argument. VideoRecordView still uses the old two-argument form in its camera-binding failure handler, in startRecorder, in the onVideoSaved and onError callbacks, in the delayed stop, and in release. Those calls need to follow the new form so the module keeps building and the recording lifecycle logs stay exactly as they are: same messages, same tag source, same points in the flow.

Each log call in VideoRecordView passes an object and a message to Log. The object is usually `this`, and inside the postDelayed lambda it is `this@VideoRecordView`. The helper probably derives its tag from that object. The calls are spread across the catch block of the camera provider listener, the start of startRecorder, both save callbacks, the delayed stop and release. Since the helper is now called on its receiver, the old form no longer matches, and each call becomes `receiver.Log(message)`.

I keep each receiver exactly as it is today rather than rewriting them all to `this@VideoRecordView`. Inside the onVideoSaved and onError callbacks, `this` may resolve to the callback object rather than the view, and that would change the tag. But choosing a different tag is a separate decision from adapting to the new call form, so this pass is purely mechanical: `this` stays `this`, and the qualified label stays on the delayed stop. Message strings, including the interpolated `$second` and `$message`, do not change. The surrounding logic does not change either: the isRecording guard, clearing pending callbacks on mHandler, the isAttachedToWindow checks, and posting results to the main thread.

Other modules that call Log the old way need the same treatment, and I still need to search the project for any remaining two-argument calls. The main check is that everything compiles. At runtime, starting a recording, letting the timed stop fire, and calling release should produce the same "VIDEO - ..." lines under the same tags as before. A binding failure should still log "Use case binding failed" followed by the exception.